The binding class for the apps section has the name SectionListBinding2. The name is generic and carries a numeric suffix, so it says nothing about what the layout holds and is easy to mix up with other section bindings. Give it a name that describes the apps panel, and keep its behaviour and its callers working unchanged.

SectionListBinding2 binds a ConstraintLayout that serves as both rootView and container. It also holds an actionButton, an itemList RecyclerView, an emptyText label and a divider. Its static bind(View) casts the root, looks up each child, and on the first missing one breaks out of the labelled missingId block so that the ID can be reported. None of this logic needs to change. The only problem is the name: "SectionList" with a "2" tacked on tells a reader nothing about which section this is. I'm renaming the class to AppsPanelBinding and updating the constructor, the return type of bind, and the construction site inside bind. Field names stay the same so that callers reading actionButton, itemList and the others are unaffected.

ExpandableCardBinding refers to this class by its type. It declares a sectionBinding field, takes it as a constructor parameter, calls SectionListBinding2.bind on the nested view, and mentions it in a comment. All of those need the new name, and the comment should be updated so it doesn't go stale. I keep the field name sectionBinding to limit churn. Any other references probably need a project-wide search. A build is the real test here; beyond that, checking that binding an ExpandableCard still fills sectionBinding with the same child views would confirm nothing moved.